In the English course's test, if time runs out and a question is left unanswered, the solution review gets stuck on that question: tapping next does nothing. Learners should be able to page past unanswered questions and see every solution.

The next_quest click handler in CourseTestViewSolution advances only while one of q1 to q4 is checked. The options are disabled, so the only way one becomes checked is loadList checking the stored answer for the question. When the learner answers nothing before the 2-minute timer ends, no answer is stored for that question, nothing is ever checked, and next stays dead on it. I could store a placeholder answer for skipped questions, but the existing test aSolutionWithoutAStoredAnswerShowsNoOptionChecked expects no option to be checked in that case. So the guard should depend on whether questions are loaded at all: advance when question_list is not empty, whether or not an answer was checked.

The new test sets day_txt to "Day 2" as EnglishSpeakingCourse does. It opens CourseTest on the first question and idles the main looper for 3 minutes so the timer runs out. It then goes from the result's view_solution to the solutions and taps next_quest. It should pin that the number view reads "2".